Text components in a Kinesys UI nudge cannot be tapped. A text item that carries action data renders, but nothing happens when the user taps it, unlike other interactive components. Text with action data should respond to taps the way the rest of the nudge does, so that authored actions actually fire.

Today the text renderer receives the component, the container, the builder and a nullable `data` JSONObject. It builds the TextView, logs the interaction, sets the tag to "nudge_" plus the component id, and adds the view to the container. It never attaches a click handler, so text cannot trigger the actions that `data` describes. The builder already has a `listenerRef` that it can pass into the renderer. I'll add a nullable `View.OnClickListener` constructor parameter and pass `listenerRef` at the call site that currently passes `onClicks`. Handling the click inside the renderer would mean copying the builder's dispatch logic, so I'd rather reuse the shared listener.

I'll set the listener only when `data` is non-null. Plain text with no action then stays non-clickable and gives no tap feedback. If `listenerRef` is null, calling setOnClickListener(null) is harmless. Any other constructors of this renderer need checking for the new argument. A test should confirm that a text component with data invokes the listener on click, and that one without data has no listener.